ResultSet.next() can wrongly report the end of a result while rows are still arriving. If the statement's reply finishes between the row-count check and the completion check, the last rows are skipped. next() must return every row the server sent.

In the wait loop, the code copies rsIsOver, then checks i against rowData.size(), and only afterwards checks the statement's state. It stops when the result is over, when statement is null, or when getRecv_mod() is not 1 and isStmIsOver() is true. The receiving side adds rows before it sets either flag. If rows land and the statement is marked over between the size check and the isStmIsOver() call, I return false with unread rows still in rowData. The rsIsOver copy is already taken before the size check, so the race is only in the statement part, which is read too late.

The fix is to compute the whole completion condition once, before the size check, and then test only that value. If the flags say "over", every row was already added, so the size check that follows sees all of them. Moving the size check later would not help, because the flags can still change after it. The null-statement case joins the same early value, so a locally built result still ends at once. The rest of the loop, including the recv_mod == 1 path, stays as it is. A test should deliver the final rows and set isStmIsOver between the consumer's checks, then confirm that next() returns each of those rows.